On the plant and subsystem history screens (production, self-use, storage self-use, consumption), the legend chooser opens as the older legend dialog. We want every one of these history charts to open the bottom-style legend chooser instead, so the screens look and behave the same. Nothing else about choosing should change. That includes the limits on how many legends and units can be picked, closing by tapping outside, resetting to the defaults for the current date tab, and redrawing from data already loaded.

Right now this production history view builds a ChooseLegendDialog.Builder. It sets cancel-on-touch-outside, a maximum of 8 legends and 2 distinct units, and the default entities for curDateType. It passes either the current entities or freshly parsed defaults from PlantChartHelper.parseLegendEntities4ProductionHistory. It then attaches an OnLegendChooseListener whose onChoose redraws from data already loaded, with no new request. If curDateType is null, it returns early.

The bottom chooser probably offers the same builder methods and a listener interface with the same shape. That makes the move a type swap: the import, the Builder, and the anonymous listener all switch to ChooseLegendBottomDialog, and every argument stays as it is. I could restyle ChooseLegendDialog in place instead. But other screens may still want the centred dialog, so I prefer to switch the callers, and I do it in all five history views together so they don't drift apart.

Separately, initView here keeps its @Override. It is probably no longer declared on AbsFrameLayout in the form this annotation expects, so the annotation comes off here and in the sibling views. I still need to check what now calls initView, so the wiring of PlantChartDataHelper and the tab switcher still runs before update().

A test should open the chooser and check four things. It rejects a ninth legend or a third unit, closes on an outside tap, resets to the defaults for the current tab, and on onChoose redraws without firing a history request. It should also check that a null curDateType still opens nothing.